On the course weight settings screen, a teacher may type new weights, such as homework score or the pass line, and then pick a reply or publish topic score from the wheel dialog. Doing so wipes out the weights they typed but had not yet saved, so the earlier work is lost. After a score is picked, every unsaved edit on the screen should stay in place.

When the wheel dialog is confirmed, `onConfirmButton` calls `setTime1` or `setTime2` on the adapter and then `network(currentIdInfo.courseId, classid)`, which reloads the whole class from the server. The picked score survives only because of the `isfirst == 0` guard, which applies `replyTopicScore`/`publishTopicScore` on the first load alone. The weights the teacher typed in the list have no such guard, so the reload replaces them with server values. The reload is the cause. A second guard for every field would only work around a round trip that was never needed. Instead, after setting the time I redraw the rows from the data already held, with `getWorkWtListAdapter().setList(vosBeans)`. I still need to check that the typed values are written back into `vosBeans` as the teacher types; otherwise the redraw would lose them too. The comment in the response handler should stop listing "after a score pick" as a reason for reloading. Class switching still reloads there.

The test opens the weights screen, sets homework to 45 and the pass line to 65, and picks 3 for the 讨论 row from the "选择开始时间线" dialog. It then checks that the row shows 3 and that both typed values are unchanged. It uses a tall qualifier so that all rows are laid out and can be found.